The eval client's actions are typed against an unclear placeholder, a.f.c.a_2, as their input, where they should take the project's unit type, app.types.Types.Unit. Every step of the session and eval requests should be typed consistently on app.types.Types.Unit. Then the pieces compose cleanly, callers can run them with a real unit value, and the signatures say what they mean.

Each step in the session-cookie chain is an app.lazy.Effect.Fn keyed on a.f.c.a_2. That covers ConnectFn, ReadResponseFn, ReadCookieStep, ReadCookieFn, and the two cast branches, CastErrorFn and ConnectionValueFn. The public evalAction, parseResult and evalRemote are keyed the same way. The name is unclear. It plays the role of the unit argument that is only threaded through apply calls and never inspected, so replacing it with app.types.Types.Unit is a pure type-level change.

In CastErrorFn, only the generic argument in the superclass and the apply return type change. The body still lazily yields the "Cast failed." outcome and ignores the exception. This has to move in lockstep with its success sibling and the inline select handlers in evalRemote, because both branches of the select must agree on the inner Fn type. The other files that mention the old type still need a look. A test should run evalAction and evalRemote with a Unit value and check that they still produce the session id and the parsed reply.